The CD journal factories in the DI layer implement a factory interface called g.c.d_2. They take providers typed i.a.a and null-check through g.c.h_2.e. These names are unclear, so the bindings are hard to read and maintain, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. Each factory, including the one that hands out the CDJournalAlbumFragment as DiscographyViewCallbacks, should be expressed in those standard terms. Its behaviour must stay the same.

CdJournalFragmentFactory holds a provider of CDJournalAlbumFragment and reads it again on every get(). Its static proxy does three things: it calls CdJournalAlbumModule.provideDiscographyViewCallbacks on the fragment, null-checks the fragment with g.c.h_2.e, and casts the fragment to DiscographyViewCallbacks. The factory contract and provider type are the unclear g.c.d_2 and i.a.a. Siblings like CDJournalAlbumFactory and CdJournalItemFactory3 have the same pattern. I'm moving all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A local wrapper around the odd names would leave the generated-style factories out of step with what a Dagger component expects.

In this file the side-effect call also moves to CdJournalAlbumFactories.asCdJournalAlbumHost. That class already supplies the album view model and presenter in the sibling factories. Its return value is ignored, as before, so the fragment itself stays the binding. I still need to confirm that asCdJournalAlbumHost does what the module helper did and nothing extra.

The order is unchanged: helper, then null check, then cast. A fragment that doesn't implement DiscographyViewCallbacks still fails with ClassCastException after the helper runs. A null fragment should fail at checkNotNull. Every caller of create() and the constructor has to pass a javax.inject.Provider now, so the component wiring needs a look. Tests should pin down four things: get() returns the same fragment instance the provider yields, the provider is queried on each call, a null fragment throws NullPointerException, and a non-implementing fragment throws ClassCastException.